Many album and collection composables, such as CollectionCard, drawLabelList, saveDraft, playerControls and measureItemHeights, are being moved out of the AlbumScreenKt holder into AlbumScreenKtRest. Every caller still pointing at the old holder needs to point at AlbumScreenKtRest instead, so that the code builds and each call reaches the intended function.

In StudioScreenComposable, invoke casts the incoming Integer and calls getClass on it, then computes the changed flags with BitUtils.updateChangedFlags(1). It then calls AlbumScreenKt.CollectionCard with eleven captured fields (zoom, visible, view, selected, coroutineScope, size, card, opacity delegate, center, dirty, animatable), the composer and those flags. Once CollectionCard lives in AlbumScreenKtRest, this reference no longer resolves. The fix is only to change the owning class name. The arguments, their order and the flag value all stay exactly as they are, so the composable keeps the same recomposition behaviour.

A forwarding stub left behind in AlbumScreenKt would also work, but it would keep two ways to reach the same function. Updating the callers directly is cleaner. The same rename is needed in ChatItemsRenderer, MemberItem, ContentBuilder, FeedContentLambda2, WordTrackMeasurePolicy and the other callers. After that, I still need to search the project for any remaining AlbumScreenKt references. A compile of the whole project is the main check, and a UI test that renders a collection card would confirm the call still draws it.